Login tests check that the required agreements are saved but say nothing about the optional marketing consent. A student who is never shown that consent must not end up with it granted. A teacher who goes through the consent screens must have it reach the server.

The existing login test for Filip (user 19) waits for "Hello, Filip!". It then checks only that mobileAgreement and privacyPolicyAgreement are set on the fake server's user. Nothing looks at dataProcessingAgreement. So a regression that sent it as true for everyone, or never sent it at all, would go unnoticed. I add a negative assertion to that test: the consent was never shown, so the flag must stay false.

For the positive case I add a test that logs in as the teacher account, nowa.teacher@example.com, which is user 20 in the fake state. It waits for "Before you start" and then walks the consent screens by tapping "Terms of use" twice and then "Your rights". I still need to confirm that this tap order matches the flow. I expect the server write to happen after navigation, so I poll with waitUntil (10_000) on privacyPolicyAgreement. Only after that do I assert dataProcessingAgreement, so the check does not race the request.